The card views (credit bonus, credit counter, giga bonus, giga counter, renewal) live in a sub-package named just "a" under ui.custom. That name says nothing about what it holds, which makes the code harder to navigate and maintain. The package should get a descriptive name.

This adapter-style list file imports CreditBonusCard, CreditCounterCard, GigaBonusCard, GigaCounterCard and RenewalCard from sybevel.posteapp.apppostepay.ui.custom.a, right next to EmptyStateCustomView, which sits directly in ui.custom. The single-letter package name is unclear. Since every class in it is a card, I'm renaming it to ui.custom.cards. I'm choosing a rename over moving the classes up into ui.custom because it keeps the card views grouped and separate from other custom views like EmptyStateCustomView.

This file only needs its imports changed, and the class names stay the same. The card classes need their package declarations updated and their files moved to the new directory. Every other importer, and any layout XML that refers to these views by fully qualified name, probably needs the same update. I'll search for remaining references to the old package. A clean build plus inflating each card type in the list would confirm that nothing still points at the old path.